When a user logs in by SMS code in the login dialog, the request that checks the code does not send the phone number under the field name the server expects, which is `mobile`. As a result the server cannot tie the code to the number it was sent to. The code check should send the entered phone number as `mobile` together with `cert`, so the server validates the pair.

In the test setup, the fake server answers `/phone_cert` with success only for a body matching `cert=123456`. A comment there explains why: the phone goes under a field name the code keeps hidden, so the stub matches on the code alone. So the request that checks the verification code in the login dialog activity sends the code as `cert` and the phone number under some other, unclear name. A real server looking for `mobile` would reject it or check the code without knowing the number. I want to fix the request builder for `/phone_cert` in the activity, or whatever network helper it uses (that still needs a look), so it sends the phone number as `mobile` next to `cert`. I'd rather rename the field than add a second one, so there is exactly one phone field.

Then the success stub can match `mobile=PHONE&cert=123456`. The happy-path login test only passes if both fields arrive, and the comment explaining the workaround goes away. I also want a separate test that enters a wrong code, 654321, ticks the protocol checkbox and clicks OK. It waits until `/phone_cert` has been posted and asserts that the first post's `mobile` value equals PHONE. That way the field name is checked even when the code check fails.